When a repeating deadline rolls over, the next occurrence is created with an active alarm even when the original had its notification turned off. A user who silenced a recurring deadline then gets alerted again for every later occurrence. The duplicate should keep the original's notification state, so that it rings only when the original would have.

ServiceDuplicate copies the SCADENZA row "index" one frequenza step later. It then reinserts each NOTIFICA row from listNotificationsByDeadline(index) under the new id. Finally it rebuilds the alarm with a new event id and due timestamp, and resets the notified flag, snooze index and snooze timestamp. It never sets the alarm's active flag from the deadline's own notification setting, so the setting the user chose for the original is not what the next occurrence's alarm follows. That is why a switched-off recurring deadline probably starts ringing again after it repeats.

The notification rows already carry the switch through getNotifyOn(). While I copy them in the loop, I'll capture that value and pass it to alarm.setActive() with the other resets. If there are no notification rows, the value stays 0, so the alarm is inactive. If there are several, the last one wins, and they probably agree. The class comment needs to say the alarm depends on the notification being on. A test should duplicate a deadline with notify off and assert no active alarm fires, and check that one with notify on still schedules.